The smart reply chip renderers and the layout helpers they call pass composable and callback lambdas as project-specific interface types such as ComposableContent, DrawableContent and Callback. Everywhere else, Compose and the effect APIs take Kotlin's own function types, so every hand-off needs a cast between the two. Those casts hide which arity each lambda has and only hold if the remembered objects happen to implement both views. The renderers should use the standard Kotlin function types for these parameters, fields and casts, so that the signatures match the callers and the Compose effects without any bridging.

Today MagicRecallRenderer.RenderChip takes its content slot as a ComposableContent and its action callback as a DrawableContent. The inner RenderChip(boolean, ComposableContent, ...) takes a ComposableContent too, and renderActionSlot already receives a kotlin.jvm.functions.Function2 and casts it to ComposableContent before forwarding it. Remembered values are cast the same way before they go to Effects. The ScopeEffectLambda goes to DisposableEffect as a DrawableContent, and the MagicActionsRenderContinuation goes to LaunchedEffect as a ComposableContent. Judging by these call sites, ComposableContent plays the role of a two-argument function and DrawableContent the role of a one-argument one. Keeping our own names for them forces the casts and makes the code read as if there were real domain types here.

I'm replacing them with Function2 and Function1, imported from kotlin.jvm.functions. I'm not adding adapters or wrapper classes. That would keep two parallel vocabularies and still need a conversion at every effect call. The renderActionSlot cast becomes a cast to Function2. That is now a no-op but harmless, and the method stays a thin forwarder. The remembered-value casts become casts to Function1 and Function2. This only works if ScopeEffectLambda and MagicActionsRenderContinuation implement those Kotlin interfaces, so I need to check their declarations. The composer group structure is untouched: startReplaceGroup(499371489) still pairs with endGroup(false), and startRestartGroup(-743301756) keeps its flag logic. Because the parameter positions and arities stay the same, the changed-flag bits for z and content still line up.

This can't land in one file. SmartReplyChipRenderer declares RenderChip, so the interface must switch to Function2 and Function1 together with MagicRecallRenderer and MagicActionRenderer, or the @Override breaks. MagicActionsComposable, which stores content and onAction and hands them to LayoutUtils.ContentSheet, has to follow. So do the LayoutUtils entry points: ContentPanel, ItemList and ListSection, where Callback becomes Function0 and the three-argument slots become Function3. Lambda classes passed through those paths, such as ActionClickLambda, SaveSettingsAction and CardContentLambda, also need checking. I'll search for any remaining uses of the old interface names before removing them.

A test should render both chip renderers for an insight update with a stub content lambda and a recording action callback. It should assert that the content is invoked and that a click reaches the callback with the expected argument. It should also confirm that the disposable effect's cleanup runs when the composition leaves. That pins down the casts at runtime, since a wrong Function arity would only show up as a ClassCastException there.